The serialization methods in BannerInfo use parameter and local names such as paramC, paramG, paramStringBuilder, paramInt and localD. These say nothing about each object's role and differ from the naming in sibling classes like AdResultStatus. We want BannerInfo's write, read and display methods to use the same role-based names as the other generated data classes, so the family reads uniformly. Behaviour must not change.

BannerInfo has three overrides named a. One takes a com.a.b.a.a_2 and writes width, height, positionName and visiable at tags 0 to 3. One takes a com.a.b.a.g and reads those four fields back as required. One takes a StringBuilder and an int, wraps them in a com.a.b.a.d, and prints each field with its label. The logic is fine. The problem is the names: paramC on the writer, paramG on the reader, and paramStringBuilder, paramInt and localD on the display path. The related classes use _os for the output stream, _is for the input stream, and _ds, _level and _ds1 for display. AdResultStatus is also moving from _ls to _level, so _level is the name to adopt here.

This is a rename of parameters and locals only. The tags, the required flags, the field order and the label strings stay exactly as they are. The comments stay as well, including the note that positionName is written unconditionally and must not be null, and the note that missing tags fail the decode. Method signatures keep the same types, so overriding the base class and callers are unaffected. There is no behavioural change for a test to catch. An existing round-trip write/read and the display output of a BannerInfo should simply pass unchanged.